Several calls from Flutter to the native audio player view never complete. After "stop", "speed", "playSpecifiedAudio" or "startPlayLogic", the Dart side waits forever because no reply is sent. When the view is disposed, the player keeps running and keeps receiving channel calls. The startup metadata read also runs before the playback URL is finalised, so a local file is inspected under the wrong path, and the retriever is never freed. Every known command should be answered, disposal should stop playback and detach the channel, and the metadata read should use the real URL without leaking.

onMethodCall switches on the "methodName" argument rather than call.method. The "stop", "speed", "playSpecifiedAudio" and "startPlayLogic" branches do their work and then break without touching result. Flutter's invokeMethod future only completes on success, error or notImplemented, so any awaiting caller hangs. The fix is to call result.success with an empty HashMap at the end of each of these branches. That is probably the same reply shape the other branches use, so the Dart side can treat every reply the same way. I'll update the comment at the top of the method to say that every known name is answered.

dispose() is empty today. The platform view goes away, but audioPlayer keeps its decoder and playback, and methodChannel still points at this instance. A late call from Dart could then reach a dead view. In dispose I'll call audioPlayer.release() and set the method call handler to null. Releasing is the same teardown the "stop" branch already does. I'm leaving out the setVideoAllCallBack(null) that "stop" also performs, because the player is going away with the view.

test() builds a MediaMetadataRetriever from requestUrl, and initView calls it first, before the options builder runs. The comment I'm adding says a local path gets a prefix before it reaches the player, so the retriever probably reads an unprefixed path for local files. I'll move the call to after the builder branch. It still runs before setSeekOnStart and startPlayLogic, so it shouldn't affect playback order. I'll also call mmr.release() once the metadata is printed. I still need to check that requestUrl itself is the field that ends up holding the prefixed value.

A test should check that each of the four commands completes its future with a map. It should also check that disposing the view releases the player and that channel calls after disposal are no longer handled.